The custom drawer layout and the main activity talk to the support library's drawer and navigation classes through members with unclear one-letter names such as a, b, c, f and d. You cannot tell from reading whether a method opens a drawer, reports its state or resolves its gravity, or what a listener callback receives. That makes the drawer styling and back-button handling hard to follow and risky to change. Every reference should use the library's descriptive names for the same operations, with drawer opening, closing and content restyling working exactly as they do today.

The drawer subclass registers a listener through a(new c() { ... }). That listener has three callbacks called a(View, float), a() and b(). Only the view-and-float one does work: it records drawerView and calls applyDrawerOffset. The class also overrides a(View, boolean), calls super, and posts a restyle that uses f(drawerView) to pick offset 1 or 0. It overrides c(View) to resolve gravity from the layout params' field a, cast to DrawerLayout.d. onConfigurationChanged uses f again. The javadoc on styles says lookups go through c(view). Nothing here tells a reader that these are the slide callback, the open and closed callbacks, the open-drawer hook, the is-open query and the absolute-gravity lookup.

I want every call site to use the descriptive API names instead: addDrawerListener with a DrawerListener whose callbacks are onDrawerSlide, onDrawerOpened and onDrawerClosed, an override of openDrawer(View, boolean), isDrawerOpen(View), getDrawerViewAbsoluteGravity(View), and DrawerLayout.LayoutParams with its gravity field. I could instead keep the one-letter overrides and add readable private wrappers. That would leave two vocabularies in one class, though. Overridden methods also have to match the superclass by name, so wrappers would not make the overrides readable. Renaming the references directly is cleaner.

The behaviour has to stay identical. The gravity override still feeds resolveGravity, so styles keys remain Gravity.LEFT or Gravity.RIGHT, and a Gravity.START key still never matches. I am updating the javadoc to name the new lookup method. The restyle after opening stays posted, and drawerView stays null until the first slide callback, so onConfigurationChanged still skips restyling before then. The empty open and closed callbacks stay empty.

Other code has to move with this class. MainActivity implements NavigationView.a, overrides a(MenuItem), and calls drawerLayout.a(), b(), getDelegate().a(toolbar) and drawerLayout.a(toggle). These become OnNavigationItemSelectedListener, onNavigationItemSelected, closeDrawers, isDrawerOpen, setSupportActionBar and addDrawerListener. The screens test asserts drawer state through b(), so it switches to isDrawerOpen(). Other files probably still use the old names and need a search. The test should show that tapping the toolbar button opens the drawer and that choosing the all-songs item closes it. Ideally a test also checks that opening a drawer restyles the content frame at the full offset, since that post-open hook is the override most easily broken by a name mismatch.